The instance teardown path in MultiLogMessage has leftover local variables that are never read. One is a misleadingly named InstanceCache variable, one holds the registry lock object, and one holds the default logger, and they pull in imports used nowhere else. They clutter the code and mislead readers. The teardown should read cleanly and behave exactly as it does now.

In the de-initialisation block, partway through clearing the per-instance caches, the code assigns RepositoryCache.cache to a local typed InstanceCache and named repositoryCache. It never uses it and calls RepositoryCache.cache.removeInstance directly on the next line. After that try block it copies SdkInstanceRegistry.lock into a local `lock` that nothing reads. In the catch for the registry step, it copies Logger.defaultLogger into `defaultLogger` of type q_2. That value is also never read, since the failure is logged through CoreUtility.log with a ModuleMessageSupplier. All three are dead stores. Each is a plain static field read, so dropping them changes no behaviour.

The fix is to delete the three locals and then the imports for q_2 and InstanceCache, which become unused in this file. I probably should not swap the direct calls for the locals instead, because `lock` and `defaultLogger` have no natural use here. The comment about work done under the registry lock describes what happens inside the try block, so I leave it alone. A matching cleanup belongs in SdkInstanceRegistry, where the result of instances.remove is kept in an unused `removed` variable; the remove call itself stays. No new test is needed. The existing de-initialisation tests should still show that every cache drops the instance id and that both failure paths log as before.